The UI module still imports Glide and the RxJava types Observable, Disposable and the schedulers through repackaged copies under com.baijiayun.glide and com.baijiayun.videoplayer. Code should instead depend on upstream Glide and RxJava directly, so it no longer needs the player SDK to re-export these libraries.

This shop-explain file loads images with Glide imported from com.baijiayun.glide, and it takes Observable from com.baijiayun.videoplayer. Yet it already imports AndroidSchedulers and Disposable from io.reactivex. That mix probably only compiles because the videoplayer Observable is compatible with, or an alias of, the RxJava one. Switching both imports to com.bumptech.glide.Glide and io.reactivex.Observable makes the file consistent. Since the method names match upstream, the body should need no edits.

Other files need the same treatment. Where code called Schedulers.mainThread() from the videoplayer package, it becomes AndroidSchedulers.mainThread(). SvgaManager.parser() becomes SVGAParser.shareParser(). The module's build file probably also has to declare Glide, RxJava/RxAndroid and SVGA directly, which still needs a look. A compile of every module is the real check. After that, a smoke test should confirm images still load and that the timers built on Observable still tick and dispose on the main thread.